When a new voucher conversion rule is opened from the rule list with an org in its custom parameters but the org field is never set on the rule, saving it skips the duplicate check. A second rule for the same org, source book type and target book type is then saved. That rule should be treated as belonging to the current org and refused as a duplicate.

In the test, the helper `newRule` opens the `gl_voucher_rulecondition` form with custom params `org` = "1" and `sourceaccbooktype` = "1". It then always sets `org` on the model explicitly. So every existing test takes the path where the org is filled in, and the duplicate message test depends on that. A rule whose org field stays empty probably slips past the duplicate lookup in `VoucherConvertRuleEdit`. The lookup likely filters on the model's org value, so an empty org matches nothing. The fix belongs in the edit plugin and the code around it, which I still need to look at. When the rule has no org, it should be treated as created by the current org from the open parameter. I prefer that over forcing the user to pick an org, because the rule list already says whose rule it is.

For the test, I split out a helper `opened()` that only opens the form. `newRule` then builds on it. The new test saves one rule for target "2", opens a fresh form, sets only `targetaccbooktype` to "2", and expects "save: cancelled". That pins down that the missing org falls back to the current org and that a duplicate is refused.